After one face is captured and submitted, the face-recognition screen stops working. The camera is released, and no further faces are detected. The screen should keep previewing and detecting faces after a result, a cancelled dialog, or an upload failure, so several people can sign in in a row.

Right now stopPreview in FaceView does two jobs. It stops the preview, and it also releases the camera and sets camera to null. Once anything calls stopPreview, startDetect does nothing because camera is null, so detection cannot resume. The activity is probably pausing the preview after a capture and then trying to restart, which fails silently.

I'll split the work. stopPreview will only stop the preview and clear detecting. A private release method will free the camera. startDetect will call startPreview before startFaceDetection, so stop and start can be paired repeatedly. The full release should happen only in surfaceDestroyed and in the surfaceCreated error path; the error path should release rather than just stop. The activity side needs to restart detection from every exit: dialog cancel, an empty message, an unsuccessful result, and onError. A test should cover stop followed by startDetect resuming face callbacks, and should check that the camera is freed when the surface is destroyed.